The download event classes use misleading field names. `url` actually holds a book id, `filePath` holds progress or message text, and `selected` means the reader should hide the text after a while. This confuses anyone reading the code, so the names should say what the fields really carry.

Today `DownloadItem`, `DownloadTaskInfo` and their subclasses expose `url` and `filePath`. Their class comments have to explain that url is the book id and filePath is the text. In this activity, both `downloadMessage` and `showDownProgress` pass `info.url` or `item.url` to `adapter.getPosition`, which looks up the row by book id. `DownloadMessage.selected` is really an auto-hide flag. I am renaming the fields to `bookId` and `message`, and `selected` to `autoHide`. I am not adding comments, because the names themselves should carry the meaning. The constructors get matching parameter names.

This is a pure rename, so behaviour stays the same. That includes the caveat that `getPosition` returns 0 for an empty or unknown key, so an unmatched event still refreshes the first row. Every reader and poster of these fields has to follow the rename: here, in ReadActivity, and probably in the download service that posts the events, which I still need to check. Once it compiles, a quick check that progress text and row refreshes still appear is enough.